The book and Word-document scanning services name their local variables with the "m" prefix the project uses for member fields. Examples are mListModel, mFilesCount, mModel, mCore, mPageCount and mBuilder, and in the Word-document service also mData. Because of this, locals are hard to tell apart from real fields such as mIsInProccess. The page text loop is also misleading: it calls each row of words "lines" and each word "line". Please rename these locals so the names say what they hold and read as locals. Scanning, indexing, progress broadcasts and cancellation must behave exactly as they do now.

In the book scanning service, the worker reads the file list from the intent's "EXTRA_PARAM" extra. It keeps a running file count and loops over each FileModel. For each file it opens a MuPDFCore, counts the pages, pulls the text of each page through textLines(i), indexes it, and broadcasts progress with the file count and a percentage. Every local in that path carries the "m" prefix: mListModel, mFilesCount, mModel, mCore, mPageCount, mData and mBuilder. The same prefix marks the real field mIsInProccess, which the loop checks before each page. A reader can't tell from the name alone what lives beyond the method and what does not. That makes the cancellation path, which touches both the field and the core, harder to follow than it should be.

The text-building loop is worse. The outer array element is a row of TextWord objects, and the code calls it "lines". The inner element is a single word, and the code calls it "line". So line.getW() reads as though it returns a line when it returns one word. The comment above it already explains that words get a trailing space and each row ends in "\n". The names should agree with that comment.

I will drop the prefix and pick names that describe the contents. The list becomes list, the counter filesCount, the current item model, the MuPDF handle core and the page total pageCount. The array from textLines becomes textLines, after the call that fills it. The builder becomes builder. The loop variables become line for each row and word for each word. The comment that mentions mData and the one about the last page (i = mPageCount - 1) need the new names too, or they will point at things that no longer exist. The mIsInProccess field and the intent1 local keep their names, because this task is about the method's locals only. The Word-document service has the same pattern: mListModel, mFilesCount, mModel, mData and mPageCount. I'll rename those the same way so both services read alike. There, mData holds the extracted string, so it becomes text rather than textLines.

I considered folding the duplicated core cleanup, or the broadcast building, into shared helpers while I'm in here. I'm leaving that out. Keeping this to pure renames means every statement keeps its exact meaning and order, so the change is easy to check and carries no risk of shifting when the core is destroyed or when filesCount is decremented. Structural cleanup can follow on its own.

There are two things to check. First, none of the new names (list, model, core, builder, text) can collide with or shadow a field declared in these services or in ScanningTextFilesService. If one did, a later edit could silently read the field instead of the local. I still need to look at the base class for that. Second, every use of each old name has to be replaced: the finally block that calls onDestroy, the cancellation branch, both EXTRA_SIZE broadcasts, the MySql.addScanningBook call and the filesCount decrement. A missed one would fail to compile, which is a help here.

Since behaviour must not move, tests should pin down what exists today. For a page whose words are "a" and "b" on one row, the indexed contents should still be "a b \n". A page with no rows should give empty contents and send no progress. Progress should be computed from the zero-based page index against pageCount. EXTRA_SIZE should carry the remaining file count, which drops only after a file is fully processed. Cancelling mid-book should still stop before MySql.addScanningBook is called. The same checks apply to the per-line loop in the Word-document service.